When a user searches for a place on the location map screen, picks a result and confirms, the saved address is whatever text they last typed into the search, not the address of the place they chose. The screen can also crash when a POI search or reverse geocode fails, because the result is read without checking the return code or null. The confirmed address should be the chosen place's own address, falling back to its name, and failed lookups should leave the screen alone rather than crash. The sibling HR location map screen has the same problems and needs the same fix.

Today doSearchQuery assigns addressStr = searchKey on every search. The confirm path then logs addressStr and copies it into the result. It only falls back to currentLocation.getAddress() when addressStr is empty, which means no search has run yet. So the stored address is the query text, like a half-typed keyword, rather than the selected PoiItem's address. In the same confirm block, Log.e is called with addressStr directly, which probably throws if it is null. onPoiSearched reads result.getPois() on page 0 whatever arg1 says, and onRegeocodeSearched dereferences result.getRegeocodeAddress() with no rCode or null check.

The fix I want is to derive addressStr from the selected poiItem at confirm time: use the snippet, or the title when the snippet is empty. I keep the existing empty-check fallback to currentLocation. That fallback still assumes a location fix has arrived, and I am leaving it as it is. I could stop doSearchQuery from writing addressStr at all. But the confirm path now overwrites it anyway, and leaving the assignment keeps the change small. So I only update its comment to say setIntent replaces it. I also guard the log with a null-to-empty substitution, since the title could be null.

For the callbacks, I check rCode against AMapException.CODE_AMAP_SUCCESS and check for a null result. In onPoiSearched I add this to the currentPage == 0 condition, so a failure falls through with an empty list, just as other pages already do, and the adapter keeps its data. In onRegeocodeSearched I return early on failure, a null result or a null RegeocodeAddress. That way isCameraChange is never set and doSearchQuery is never reached with bad data. Returning early is simpler than threading nulls through the code that builds the search.

OAHRLocationMapActivity has the same structure, so it gets the same edits: the import, snippet/title selection, null-safe log, guarded POI handling and early-return regeocode. Tests should pin down several things. Confirming after a search stores the item's snippet. An empty snippet falls back to the title. A search failure leaves the list unchanged. A failed reverse geocode triggers no search and no crash.